The smart quiz request handler does not line up with the rest of the bank screen. It builds an event type and uses state, string and unit helpers that the other action classes no longer use. It also picks the "fit" mode whenever a configured default user id exists, even with nobody in the session. Smart quizzes should run "fit" only when the session has a real user id, and "fixed" otherwise.

Today `SmartFitRequestHandler` clears `isLoading` and reads `UserSession.getUserId()`. If that id is blank it swaps in `AppConfig2.defaultUserId`. It then builds a `Destination.Quiz` with "smart", two nulls, `num`, a mode, 6 and 0. The mode is "fit" unless even the default is blank. Because of the fallback, a visitor with no session user probably gets "fit" whenever a default is configured, and that defeats the distinction. So I drop the fallback and decide the mode from the session id alone. A blank id (`StringsKt.isBlank`) gives "fixed", anything else gives "fit". The other quiz arguments and the order of clearing loading before invoking `onRequest` stay as they are.

The rest of the handler should match how the sibling actions now talk to the screen. The keypoint, mistake, grade and restore actions all send `EngBankEvent` subtypes and return `Unit.INSTANCE`, and the keypoint long-press already opens a quiz through `EngBankEvent.StartQuiz` with a `Destination.Quiz`. So this handler sends `StartQuiz` too, and uses `UserSession.INSTANCE`, Compose's `MutableState` for the loading flag and Kotlin's `Unit`. Whoever builds this handler now has to pass a `MutableState`; those call sites still need a look. A test should pin down three things. A blank session id yields mode "fixed" and a non-blank one yields "fit". `isLoading` is false when `onRequest` receives the `StartQuiz` event. The quiz carries "smart", `num`, 6 and 0 unchanged.